The home screen's pieces are reached through the opaque helper class `sa.e_2` under one-letter names. That includes the placeholder shown when lyrics have no text. Callers should use clearly named home-screen pieces instead, so the code is readable and `sa.e_2` can be emptied.

`MainScreen`'s class comment still describes the home screen by `sa.e_2` letters (d, f, p, o, l, I). The placeholder for lyrics with an empty text lives only in `sa.e_2.e`. Two places call it: the tooltip's branch for a zero-length lyric, and the settings `PreviewContent`. The other home-screen callers move to `MainScreen.dialog`, `results` and `linkedText`, and the animation calls move to `AnimationSpecKt.tween` and `TransitionKt.createTransitionAnimation`. This placeholder is the piece still left on the helper.

I will give `MainScreen` a static placeholder with the same (composer, changed) shape. It opens a replaceable group with key -1826392617 and closes it with `u(false)`, drawing nothing, because the content is empty. I need to check that key and body against `sa.e_2.e`, so the slot structure stays the same. `changed` goes unused, but callers still pass their flags, and `PreviewContent` keeps `A(flags | 1)`. Other callers of `sa.e_2.e` still need a look. A test should check that the empty-lyric tooltip composes nothing and keeps its groups balanced.